Three tests in MissionTest each repeat the same run of inputs before finishing a mission: two FIRE taps from the stage select, waiting for loading, and another FIRE to dismiss the opening message, then the existing helper that marks the mission accomplished. The duplication obscures what each test is actually checking and makes the shared flow easy to get out of sync. I want that whole sequence, from stage select through the accomplished dialog, to be one reusable step in the test class.

Right now the helper `accomplish()` only does the back half of the flow. It kills the NPC in `GameState.objects[4]`, sets `Sprite.remainingTargets` to 0, runs a frame and answers the dialog. Three tests lead into it with an identical preamble: `tap(FIRE)` twice, `loading()`, then `tap(FIRE)`. These are the normal-score test, the practice-mode test and the stage-1 test. Every caller uses that same lead-in, and nothing calls `accomplish()` without it. So I'll move the preamble into the helper and rename it `accomplishFirstMission()`, with a doc comment saying it starts from the stage select, loads the stage's first mission and dismisses the opening message. Keeping the old name would hide the fact that the helper now takes input from the stage select and assumes mission one.

The key thing to check is that each call site really is at the stage select when it calls the helper. The first test taps FIRE once after `toMenu()`. The practice test asserts `practiceMode` right before. The stage-1 test taps RIGHT and asserts `stage` is 1. Since the tap order doesn't change, behaviour should be identical. The existing assertions afterwards still pin the outcome: screen 18 or 21, and the score formula `1200 - 2 * missionStats[1]`. No new test is needed. The refactor is correct if those three tests still pass unchanged. The hardcoded `objects[4]` index is presumably the first mission's target, which is one more reason the new name says "first mission".